Picking a contact on the blocking screen misbehaves if that contact's number is already blocked. Instead of staying blocked, the number is unblocked, yet the contact's name is still added to the list, so the screen and the stored block list disagree. Picking an already-blocked contact should change nothing. Separately, a blocked number that matches no contact shows as a blank row. It should show the number itself, so every entry in the list can be read and removed.

In the contact picker's click handler, the selected contact's name always goes into displayNames. Its number is stripped of punctuation and spaces and passed to BlockListStore.updateBlockedNumber. That call toggles: when the number is already stored, it removes it. So picking Bob twice unblocks him while a second "Bob" row is added. After that, blockedNumbers is reloaded from the store and no longer lines up with displayNames, so removing by position can hit the wrong entry.

I don't want to change updateBlockedNumber, because the toggle is probably what the remove path relies on. Instead, the handler computes the stripped number once and checks whether the current blockedNumbers array already contains it. Only if it doesn't does the handler add the name and call updateBlockedNumber. The reload, notifyDataSetChanged and dismiss still run either way. The check is an exact string match on the stripped form, so it only catches duplicates whose stored entry was stripped the same way. Entries like "Bank" never match a contact number anyway.

lookupContactName currently starts from an empty string, so a number with no matching contact gives a blank row. It should default to the address instead, and its doc comment needs to say so.

Tests should check three things. Picking the same contact twice leaves exactly one stored number and one "Bob" row. An unmatched number such as "4445556666" appears under its own digits. After picking Alice and Bob and removing the middle row, both the stored numbers and the names stay aligned.